The list of saved audio creations is hard to follow because its click handlers and row adapter use throwaway names: `i` and `l` for the list position and row id, `str` and `s1` for file paths, `dd` for a size in megabytes, and `gridView` for what is a list row. The same kind of naming runs through the GIF, rotation and image-series screens. I want these locals and parameters to say what they hold, so a reader can follow the code without decoding names. Tapping, deleting, sharing and size display must behave exactly as they do now.

The activity sets two listeners on `listView`. `onItemClick` takes `(adapterView, view, i, l)`. It reads `MediaUtils.getAudioFiles(...)` at index `i` into `str`, puts it in a bundle under "key", reads the same index again into `final_path`, and builds a view intent. `onItemLongClick` opens a confirmation dialog, and its Yes handler reads a fresh listing at `i` into `s1` and deletes that file if it exists. In the adapter, `getView` inflates `list_fe_favouritevideo` into a local called `gridView`. When the size in KB is above 1024 it divides again into `dd` and shows it with "MB". A media scan callback names its path argument `s1`.

None of this is broken. The names are the whole problem. `i` and `l` hide that these are the adapter position and row id. `str` and `s1` are file paths. `dd` is a size in megabytes. `gridView` is a single row of a `ListView`, not a grid. The plan is to rename `i`/`l` to `position`/`id`, both path strings to `path`, `dd` to `file_size_mb`, and `gridView` to `rowView`. Each comment that says "Position i" gets reworded to match, because a comment naming a variable that no longer exists is worse than none.

Some names collide, so I have to check scope. `getView` already has a `final String path = items.get(position)`, and the scan callback sits inside that scope. Naming the callback's argument `path` would shadow it and confuse readers, so it becomes `scannedPath`. In the long-press handler the new `path` lives inside the dialog's onClick. I need to confirm that nothing called `path` is captured from outside at that point. I also need to look at the parameter names of the Yes handler's own `onClick`. If one of them is `i`, it would shadow the outer `i`, and `get(i)` would read the dialog argument, not the long-pressed position. The renamed outer parameter `position` must not clash with anything declared inside that handler, so it really is the captured value.

I am not changing what the handlers do. The comments already note that the index is applied to a fresh folder listing, not to the adapter's `items`. That logic, the repeated listing call for `final_path`, and the `file_size_kb > 1024` threshold all stay as they are. This pass is a rename, and mixing in behaviour changes would make it harder to review.

The same cleanup runs through the sibling screens, and I keep the vocabulary the same across them. In the GIF activity, `fdelete` becomes `gifFile`, `v` becomes `inflater`, `str`/`s1` become `path`, and the `dd` size local is renamed there too. In the rotation and image-series activities, `muteButton` becomes `rotateButton` and `makeImagesButton` respectively, since those buttons start the work and do not mute anything. The view id `btnMute` stays, because renaming it would mean touching layouts. The rotation activity's doc comment explaining the misleading name can go once the field name is honest. The AsyncTask parameters get conventional names as well.

Since this should be behaviour-neutral, the checks confirm nothing moved. Tapping a row should still launch the viewer with the same path. Long-pressing and choosing Yes should delete the file at the long-pressed position, which also confirms the renamed `position` is the value being captured. A file over 1024 KB should still show whole megabytes with "MB". Share should still run the media scan. The rotate and image-series buttons should still start their tasks.